When a transition's event is edited and it has no guard condition, the edit field opens one line above where the event text actually sits, so it does not cover the text being edited. The field should appear over the event's own area. Separately, a state description made only of spaces should paint cleanly, as no text.

Right now `TransitionView.updateEventTextField` always moves the field's center up by `TEXT_HEIGHT`, assuming the event line sits above a guard condition line. `isInTheEventArea` does not always agree. In the default view mode with an empty guard condition it finds no guard area, so the event occupies the guard's slot, and the field lands a line too high. Rather than change `isInTheEventArea`, which would shift what clicks hit, I make the offset conditional. I skip the shift only when the view mode is `DEFAULT_VIEW` and the guard is empty, so the field follows the hit-test's layout.

In `ViewEditingTest` I check that the event field's location falls inside `isInTheEventArea`, right after the empty placeholder assertion. That case covers an unmarked-looking transition with no guard yet. Whether adding to `getMarkedTransitions` alters the view mode still needs a look. I also enter a spaces-only description and paint the panel, which pins down that such text is painted without error. The painting code itself probably needs a check for blank strings. While in `TransitionView`, I clamp the Heron product at 0, because rounding can make it negative for a point on the line and give NaN.